CommonUtil is hard to read. The haversine calculation in distanceMeters uses single-letter locals (g, h, c, d, f) that say nothing about what they hold. The view-to-bitmap helper also keeps a temporary variable it only returns. Please make these read clearly as part of the wider readability pass. Behaviour must not change: distances should still be rounded to four decimal places, and the bitmap returned the same way.

distanceMeters converts both latitudes to radians and takes their difference and the longitude difference. It applies the haversine formula, scales by EARTH_RADIUS, and rounds to four decimals through Math.round(x * 10000.0D) / 10000.0D. The math is correct. The problem is naming: g and h are the radian latitudes, c and d are the latitude and longitude deltas, and f is first the central angle and then the scaled, rounded distance. I rename them to radLat1, radLat2, latDiff, lonDiff and distance. I keep the same expression order, so floating-point results stay bit-for-bit the same. I also keep the parameter order (lon1, lat1, lon2, lat2), since changing it would silently break callers. I considered giving the central angle its own variable before scaling. I decided against it so the pure rename stays easy to check. At the end of the bitmap helper, the bitmap local only forwards view.getDrawingCache(true), so I return that call directly. The measure/layout/setDrawingCacheEnabled sequence before it stays as it is.

This pairs with the MathUtils renames in the same readability pass. Nothing public in CommonUtil is renamed, so callers need no changes. A test should pin down that distanceMeters returns the same values as before for a few known coordinate pairs, including identical points (zero) and antipodal-ish points, and that rounding stays at four decimals.